Across the test suite, every test that starts a screen spells out the full Robolectric build-and-setup chain itself. SocialLoginTest even keeps a private helper that also idles the main looper. Starting a screen should be one short call that behaves the same everywhere, whether the test has a class or an Intent in hand. That keeps tests shorter and consistent, and a change to how screens start lands in one place.

At the moment each test writes Robolectric.buildActivity(X.class).setup().get(), or passes an Intent when it follows one started by a previous screen. In this file that happens for MainActivity, and for NotificationActivity after clicking the notification row. SocialLoginTest has its own startLogin that builds LoginActivity with an explicit Intent and then idles the main looper, so the tests do not all prepare screens the same way. I want one place that starts a screen, and the shared AppTest base is the natural home, since PushInboxTopicsTest, QuizTest, ToolsTest and SocialLoginTest all extend it. I'm adding two overloads there: open(Class) and open(Intent). The Intent overload has to infer its return type so that open(next) still assigns to NotificationActivity, ColorCheckerActivity or OTPPage without a cast. That means it probably resolves the component's class from the Intent. Folding the looper idle into open probably makes sense, so SocialLoginTest can drop startLogin. Whether any other caller is affected by that idle still needs a look.

In this file the swap is mechanical. The await calls afterwards stay as they are, so extra idling should not matter. Once the calls are gone, Robolectric and RuntimeEnvironment imports may be unused in some files and should be removed. Here RuntimeEnvironment is still used, and any other use of Robolectric still needs checking. The existing tests themselves pin down the behaviour: the inbox opens from the started Intent, and login screens still reach home.